When an image picked for the business card cannot be compressed into a file, nothing happens for the user. The failure is only logged, so any progress dialog may stay open and no feedback appears. The user should see the dialog close and be told the image could not be processed.

In the COMPRESS_IMAGE branch of the observer, the payload is cast to File without checking the status. When the data is not a File, the cast throws, the catch logs with Log.e("compress", ...), and the flow stops without starting an upload. Nothing else happens, so a progress dialog shown earlier (probably opened when compression began) stays up and the user is given no reason. The simplest fix stays inside that catch block: call dismissDialog() and show a short Toast. For the text I prefer it.msg when present and fall back to R.string.error_server, which matches how other failures probably report errors.

I am deliberately keeping the try/catch rather than adding a status check before the cast. That keeps the change narrow, and the catch also covers any other exception thrown in the block. The comment above the branch needs updating so it no longer says the error is only logged. A test should feed a non-File payload for COMPRESS_IMAGE and check three things: the dialog is dismissed, a toast appears with the message or the fallback string, and no upload starts.